The wallpaper detail screen's comment callback handling is hard to read. The integer passed to onSuccess and onFailed is named errCount even though it is a status code, with 0 meaning an error message and 1 meaning success. The dismiss callback's argument is called layout even though it is the loading dialog. Rename both so the code says what it means, with no change in behaviour.

In WallpaperDetailActivity the CommentCallback passed to the request names its first integer errCount in both onSuccess and onFailed. onSuccess then switches on it: 0 dismisses the loading dialog and shows the server's error in a snackbar, 1 is success, and any other value is ignored, as is a null body. That is a status code, not a count. The comment above the when also says "errCount", so it has to change with the name. The nested DialogCallback.onDismissed names its LoadingDialog argument layout, which is misleading too. I'll rename the integer to status in both overrides, update the when and the comment, and rename the dismiss argument to dialog.

This is purely a rename. Kotlin parameter names in overrides don't affect dispatch, so there is no risk beyond maybe a named-argument warning. The same names are being aligned in HomeActivity and ChapterDetailActivity (status, dialog), though NotificationActivity's onFailed uses responseCode instead. I'm not touching the branch logic. The handling of 0, 1, other values and the null body stays as it is. No new test is really needed. At most, the existing behaviour for statuses 0 and 1 should still pass unchanged.